When the storage behaviour sorts the fake player's inventory against a container that is full or nearly full, items disappear. Excess stacks sent to the chest vanish when there is no room. An old tool that is replaced by a better one from the chest is overwritten when the chest cannot take it. Items pulled from the chest are lost when they cannot be placed. Pulled items can also land in empty armour slots or the offhand. Storing should never destroy items: whatever does not fit stays where it was, and only the 36 main slots receive items.

The unload pass splits `move` items off an inventory stack and hands them to `transferStackToChestSlot`. That helper copies the stack into the first empty slot. If it finds a matching partial stack first, it tops that stack up by whatever fits and returns at once, even when items are left over. Anything left in `toMove` afterwards is simply dropped. So both a full chest and a single nearly full matching stack lose items. I want the helper to keep topping up matching stacks until the stack is used up, and to move the rest into an empty slot with `split`, so that after the call `toMove` holds exactly what found no place. The caller can then `grow` the inventory stack back by that amount. `excess` is still reduced by the full `move`, so the pass will not loop trying to push the same items forever.

The tier upgrade calls `transferToChest` for the weaker item and then `setItem`s the better chest item into the slot. When the chest has no room, or only a partly filled matching stack, whatever `transferToChest` left in the slot gets overwritten. A plain swap avoids that. The better stack is split out of chest slot `c`, and that slot then holds the old `invStack`. The swap never needs free space, so it works even in a completely full chest. I prefer it to checking for room and skipping the upgrade, because the upgrade still happens.

The whitelist pull has three problems. First, its placement loop runs to 41, so cobblestone or apples can fill empty armour slots 36–39 or the offhand. The main inventory is 0–35, and the eviction loop already stops at 36, so the placement loop should stop there too. Second, the eviction step moves a non-whitelisted item to the chest and then unconditionally sets the pulled items into that slot. If the chest was full, the evicted item is still there and gets destroyed. The step should skip any slot that `transferToChest` did not empty. Third, whatever is still in `remaining` at the end was dropped together with `taken`. Since `chestStack` was split by `take`, growing it back by `remaining` returns those items to the chest. After that there is no point continuing to pull, so I break. I still need to check which loop that break leaves, and confirm that `invTypes` bookkeeping after it still behaves. `needed` keeps counting only what was actually placed.

The edge cases all come from a chest with no empty slot at all. In that case the helper finds no empty slot, `toMove` keeps everything no matching stack took, and that returns to the inventory. A partial match with less space than the stack fills that stack and then keeps looking. The swap works in a completely full chest. An eviction into a full chest leaves the slot alone and moves on to the next candidate.

The trade behaviour's `addToInventory` has the same 41-slot reach into armour and offhand, and it should also be limited to 36. It drops leftovers at the fake, which is acceptable there. That belongs with this work even though it is in another file.

A test should use a full shulker box and check that nothing is lost. Give the fake a diamond sword against a netherite one in the box. Fill the rest of the inventory with cobblestone and dirt, and put an apple in the offhand. Fill the box with a partial cobblestone stack, apples and stone. The test should wait until the diamond sword is in the box, then check the netherite sword is held and that the combined cobblestone, dirt and apple totals across fake and box are unchanged. It should also check that the offhand still holds one apple and that every armour slot is empty.